The focus callbacks refer to the focus status enum as `CameraModel$FocusStatus`. That is a binary class name, not a Java source name, so these classes do not compile. Status updates for focus movement and autofocus results should use the nested enum's proper source form.

Right now `FocusMoveCallback` imports `CameraModel$FocusStatus` and, when `start` is true, assigns `CameraModel$FocusStatus.MOVING` to the model's `focusStatus` through `CameraController.accessModel`. `CameraAutoFocusCallback` does the same with `FOCUS_SUCCESS` and `FOCUS_FAILED`. The `$` form is how the JVM names a nested class. In source, the compiler expects `FocusStatus` to be reached through its enclosing `CameraModel`. So the import probably fails to resolve, and every use of it fails with it.

I'll change the import to `CameraModel.FocusStatus` and qualify the constants as `CameraModel.FocusStatus.X`. That keeps the references explicit and consistent across both callbacks. Importing the nested type and then writing `FocusStatus.X` would also work. The dotted qualification reads more clearly next to the `focusStatus` field, though. Behaviour stays the same: `!start` still calls `runAutoFocus(null, false)`, and the success and failure branches are unchanged. Other files probably use the `$` form too, so I'll search the project for `$FocusStatus` and any similar `$`-named references. A build that compiles cleanly is the main check. A test could assert that a focus-move start sets `focusStatus` to `MOVING`.